The playlist manager service still uses names that the shared Playlist and AudioService APIs no longer agree on. It copies the expander's creator, image, annotation and info fields. It calls AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded, and it checks expander.isExpanding() on destroy. The other playlist manager services now use the unified vocabulary: author, imageUrl, description and link; the onPlaylistLoaded/onPlaylistExpanded callbacks; and isRunning(). This service should follow the same convention so it builds against the common API and behaves the same as its siblings.

Today this manager, while expanding, copies four metadata fields from the source playlist into the expander: creator, image, annotation and info. It then calls expand(...).build(). After a successful expansion it notifies the audio service through notifyPlaylistExpanded, passing the pre-expansion playlist. After a fresh load it calls notifyPlaylistLoaded. In onDestroy it cancels the expander only if isExpanding() or isPending() is true. The sibling managers are already moving to a single API, which probably reflects a rename in the shared Playlist and AudioService classes. The names for the same concepts are author, imageUrl, description, link, onPlaylistLoaded, onPlaylistExpanded and isRunning(). The old names here will probably stop resolving.

The fix is a straight rename to those names, with no change in behaviour. The mapping is creator→author, image→imageUrl, annotation→description and info→link. This matches how the 36453 and 36450 managers fill the expander. The meaning of each pair still needs a check against the Playlist class, because annotation-as-description and info-as-link are inferred from names. I keep passing the unexpanded playlist to the expanded callback, since the existing comment says so. The STALE and FRESH logic stays untouched, and so do the loader's cancelMode handling and the expand(...).build() call. I would not add compatibility shims; renaming at the call sites is simpler.

A test should check three things. After expansion, the expanded playlist keeps the source's author, imageUrl, description and link. onPlaylistLoaded fires only on the FRESH path. A destroy during a running or pending expansion still cancels the expander.